Analytics events across the app go through several different logger entry points, each with its own call style: static log, INSTANCE.onEvent, nested report calls and more. We want every event to go through one reporting call so tracking stays consistent and easier to maintain. This includes the calendar cover-mode slide event.

In CoverModeListener, when the pull mode is PullMode.COVER, the code logs "Z_calendar_news_slid" through app.sdk.analytics.EventLogger.log and then makes newTopLayout visible. Other places log events through app.sdk.core.EventLogger.INSTANCE.onEvent, Reporter.EventLogger.report, a support-kit EventLogger and others. That spread is the problem. The cleanest target is the single static Reporter.report in app.sdk.core, which also takes a map for parameterised events such as level_guide_click. I prefer it to picking one of the existing EventLogger variants, since those differ in package and shape.

Here I swap the import and the call, and keep the event name exactly as it is. Analytics dashboards probably depend on these strings, so I don't want to correct spellings like "slid" here. The event still fires on every COVER callback, and the visibility change stays the same. A test should check that COVER reports that exact string once per call, and that other modes report nothing. I also still need to look for any leftover users of the old loggers.